Request-handle fields across many screens are declared with the type io.reactivex.rxjava3.internal.subscriptions.b_2, whose name says nothing about what it is. Rename that type to something descriptive so the cancel-on-reload and cancel-in-onDestroy request handling is easier to read and maintain.

Every screen that tracks an in-flight request, including stockStatusSubscription, statusTypeSubscription and saveSubscription here and fields like pendingRequest, loadRequest and matchRequest elsewhere, stores it as b_2. The comments around these fields describe it as a cancellable subscription handle: a newer request of the same kind, a reload, or onDestroy cancels it. The name b_2 tells the reader none of that. I'm renaming the type to AsyncSubscription in the same package. That name fits the async-subscription role the comments describe. I'm not introducing a wrapper or an alias, because a plain rename keeps the call sites unchanged.

Other code must follow along. Every import and fully qualified reference to b_2 has to move to the new name, both in this activity and across the other fragments, activities and dialogs. Any references I miss will simply fail to compile, so a full build is the check. No behaviour should change. While I'm in StockCustomerCancelFragment I'm also pointing its ToastUtils import at toast instead of w4, which matches this file.